The gradient-building code in the item action buttons, and in similar screens, turns its colour array into a list through an unclear helper, z5.m_2.j. Readers cannot tell what it does. These call sites should use the standard, named Kotlin library calls, and the gradients should render exactly as before.

Right now ItemActionButtons builds a two-element gradientColors array. The second entry is black at 0.6 alpha. The array goes through z5.m_2.j and then a6.d_2.l to make the brush for the background modifier. The only job of z5.m_2.j here is to turn the array into a list. Its name says nothing about that, so anyone reading this has to go look it up. The same pattern appears in AlbumsScreenContent and AlbumCardContent. Other spots use similarly cryptic helpers too: z5.m_2.n for index overflow, z5.a0_2 for set plus and minus, and u6 string helpers for isBlank, trim, startsWith and replace.

I'll swap in kotlin.collections.CollectionsKt.listOf for the array-to-list step. It keeps the order and the element count, so a6.d_2.l should get the same list it gets now. I'm not adding a local wrapper, because a named stdlib call is clearer and the other files can use the same calls. The padding, c1_2 arguments and row policy all stay as they are. A test, or a quick render check, should confirm that the gradient still runs from the start colour to black at 0.6 alpha in that order.